The album context bottom sheet (ArtistAlbumCtxBottomSheetDialogFragment) misbehaves in several ways. Deleting an album can go ahead even when the storage permission request returns no result at all. After the user grants the broader media permission, the follow-up request for audio permissions goes to the wrong place, so the delete flow does not resume. Choosing "delete" and "add to playlist" for the same album, or "play next" on lists of the same size, can hand one screen the wrong state. Each of these actions should run independently and only when permissions are really granted.

In the storage permission callback, the code asks for permissions again only when the result map is non-empty and holds a denial. An empty result, which can happen when the request is cancelled or interrupted, falls through to the else branch and emits the delete action as if permission were granted. I am changing the test to "empty or any denied". This way the delete action only fires when there is at least one entry and every entry is granted. The other launcher, the one that checks for READ_MEDIA_AUDIO, currently relaunches audioPermissionLauncher. I think it should go back through storagePermissionLauncher, since that launcher's callback is what ends in the delete action. I still need to check that sending it there cannot loop forever through requestStoragePermissionsIfNecessaryForDenied.

The second problem is how ViewModels are keyed. DeleteAlbumViewModel and AddToPlaylistViewModel are both fetched from the same ViewModelProvider scoped to this fragment with the bare albumKey(album). A ViewModelStore holds one instance per key. If one type is already stored under a key and a different class asks for that key, the store probably throws the old one away or hands back the wrong instance, and that state may get lost. AddToNextViewModel uses contentsList.size.toString(), which can collide with other size-based keys in the same store. I will add a suffix to each key that names the action: ":delete", ":addToPlaylist" and ":next". The original key stays in each new key, so reuse within one action still works.

Tests should check three things. An empty permission result never emits the delete action. A granted READ_MEDIA_AUDIO sends the follow-up request through the storage launcher. Opening delete and add-to-playlist for the same album gives two separate ViewModels of the right types.